On the route preview map, once a route's waypoint order has been set, tapping a waypoint marker should show its info window. Tapping that window should open the waypoint preview with the waypoint's name. Users need a way back to waypoint details from the map outside order editing.

In order-editing mode, marker taps reorder the route's waypoints; the existing test already checks that getWaypointsIDs and the drawn directions follow the tap sequence. Outside that mode, a marker tap should fall through to the default behaviour, which shows the info window. So the click listener must return false in that case instead of consuming the event. The info window is probably only shown once the waypoint's thumbnail has loaded, so the test should wait on isInfoWindowShown rather than assert it straight away. An info-window click listener then has to open the waypoint preview fragment under the "waypointpreview" tag. That listener and the fragment wiring still need checking in the activity.

I extend the ordering test instead of writing a new one, because the route and markers are already set up there. The extension clicks the marker for the first waypoint and asserts that performMarkerClick returns false. It waits for the info window, then clicks it. It waits until the fragment exists and has a view, and checks that txtHeadline matches getNameLocal. That pins down both the fall-through and the lookup of the right waypoint.